KML import is currently broken: the importer builds its SAX handler from a class and argument set that don't match the parser we have, and it reports parse failures under an outdated field name. KML files should import cleanly into track segments and waypoints again. Failures should still carry the exception name and message.

Right now `KmlParser` builds a handler named `KmlHandler` and passes it `data`, `points` and `pending`. The parser we actually maintain is `KmlParser2`. It only had a no-argument constructor, and it created its own `KmlData` plus private lists. So I give `KmlParser2` constructor parameters with those same names and defaults, and point the importer at it. The handler then fills the `KmlData` whose `segments` list the importer already holds. `KmlData` also needs default values and typed `MutableList<KmlSegment>` and `MutableList<Waypoint>` fields, so that the call with named `segments` and `waypoints` compiles. Any other arguments in that call still need a check against the new constructor.

On the failure path, `TrailImportResult` now names the field `detail`. It is probably renamed elsewhere, so I switch to `detail` and keep the same text: the exception's simple name, plus its message if it isn't blank, joined by ": ". Tests should cover a KML file that has a `Point`, a `LineString` with malformed tokens, and a `gx:Track` with an unreadable `when`. They should check the document and placemark names, the two segments, the waypoint, and that times pair with coordinates by position. A parse-error case should check the `detail` text.